The CheckUpApp provider, and its sibling view-model providers, are written against unclear one-letter types such as `c_2` and `a`. This makes them hard to read and easy to wire wrongly. They should be expressed with the standard Dagger and javax.inject types, with no change in behaviour.

Today `CheckUpAppProvider` implements `e.b.c_2<CheckUpAppFactory>`, and its static `create` accepts two `g.a.a` holders, one for `AppUpdateManager` and one for `Context`. It passes them straight into the `CheckUpAppFactory` constructor. What those types mean is unclear from the names. They are probably the injection library's factory and provider interfaces. I'm switching `CheckUpAppFactory` itself to `javax.inject.Provider` fields and constructor parameters. Its callers must then pass `Provider` too, or this file won't compile. So I'll change the implemented interface to `dagger.internal.Factory` and the parameters to `Provider`, rather than wrapping or casting between the old and new types.

The one trap is argument order. Unlike the other providers, which take `Context` first, this one takes the `AppUpdateManager` holder first, mirroring the factory constructor. That order must stay as it is. The same rename goes through the sibling providers and `_Factory` classes. Any remaining users of the old types still need a look.

A test should pin down three things:
- `create` returns a new factory on each call.
- It keeps the exact holder references in the right fields.
- It calls `get()` on neither holder at creation time.